Several controls on the project info details page misbehave. Its file dialogs and save prompts open on a fresh, parentless shell and not over the editor window. The shared-data dialog starts in a wrong folder. Clearing the shared-data text does not clear the data. Copy or overwrite failures are silently recorded as shared data. Saving compilers can fail when the default driver is missing. On refresh, the origin repository and help type combos show the wrong entry or never update. Each of these should behave as the user expects so the page reflects and stores the real project state.

The page builds its dialogs and the `canSaveImage` prompt on `new Shell(Display.getDefault())`, or `Display.getCurrent()` for the shared-data picker. Each click creates a top-level shell that is never disposed, and the dialog is not tied to the editor window. The widgets at hand already know their shell: `parent` in the icon and open-button listeners, and `text` in the shared-data selector. So I parent on `parent.getShell()` and `text.getShell()`. That is simpler than creating and disposing a shell around each dialog.

The shared-data dialog's filter path joins the project location with the project's full path. The location is already the absolute project folder, so adding the workspace-relative full path points into a folder that probably does not exist. The location alone is the right start.

In `focusLost`, the text is normalized to CRLF and split. Java's split drops trailing empty strings, so text made only of line breaks gives an empty array. The old `files.length > 0` guard then skips the update, and the user cannot clear the list that way. Fully empty text splits into a single empty string, so the old code stored a list holding one empty entry. I treat both cases as "clear" and store a new empty `ArrayList`. Any other input still goes through `Arrays.asList(files)`, and the comment above the split gets updated to match.

In `updateSharedData`, a `CoreException` while overwriting an existing project file is printed and then ignored, and the loop still adds the file to the shared data. A `FileNotFoundException` while copying is logged to the console and the file is added anyway. In both cases I show a message through `Utils.showMessage` and `continue`, so the entry is skipped and the user sees why. The comment about declining an overwrite changes as well: a declined overwrite still adds the existing file, and only a failed overwrite skips it.

When compilers are saved, `getDriverInfoList().get(getDefaultDriver())` can return null if the default driver is not in the list, and calling `setCompiler` on it throws. I fall back to the `driverInfo` being shown, which is already checked for null, and keep the `editDriver` call. I still need to check how the guard rewrite reads compilers, to confirm that storing them on the shown driver is the right fallback.

The refresh logic has two faulty checks. For the origin repository, the loop selects index `i` whenever the combo text differs from the stored repository, without comparing `items[i]`. So it always picks the first item. I add a check that `items[i]` equals the origin repository. For the help type, the inner test compares `getItem(i)` with the description, but the outer `if` already made them equal, so the selection never runs. It should compare `getText()` instead. Tests should pin down several cases. A combo whose repository is the third item must select that item and report changed. A matching help type must select it only when the combo text differs. Empty and line-break-only shared-data text must leave an empty list. A failed copy or overwrite must not add an entry. A missing default driver must store compilers on the shown driver without throwing.